A text message whose body ends with the same stop character as its header is parsed wrongly. With "[H1]cuerpo]" and "]" on both, the header swallows "H1]cuerpo". A header delimited by byte values ("91"/"93") also cuts the body at the wrong point. The header should end at its first stop character, and the body should start right after the delimiters actually used.

In readFromString the header value ends at msgString.lastIndexOf(stopChars). Any later occurrence of the stop string, such as the body's own terminator, is pulled into the header. I want the value to end at the first stop occurrence, so I search with indexOf(stopChars, startChars.length()). Starting the search after the start chars also keeps a stop string equal to the start string from matching at position 0. One consequence: an empty stop string now matches right after the start chars and gives an empty value, where before it returned everything. Whether any configuration relies on the old behaviour still needs a look.

Separately, cleanCharsCount is computed from getStartChars(), the value and getStopChars(). When the header is read with READ_WITH_END_BYTES, the delimiters are probably held in getStartCharsValue()/getStopCharsValue() and the string forms are likely empty. The count then comes up short and the body starts with leftover delimiter text. For that read method I build the length from the byte values turned into strings around aux. Tests should pin "[H1]cuerpo]" with a shared "]" giving H1/cuerpo, and byte-delimited "[H1]cuerpo#" giving the same.